When a bid submission fails without a retry, the app shows an error, but the booking stays marked as the one being bid on. Separately, when a booking-details request fails without a retry, the loading spinner never stops. Both failures should leave the UI in a clean, idle state.

In the bid error path, when no retry is queued onto onRetryWebAPI, the controller only calls postBidData with a failed BidResponse carrying R.string.error_message. It never resets currentlyBidOnBooking, and it leaves isCurrentBid set on the cached entries in DataStore.getActiveBidCache(). The UI therefore probably keeps treating that booking as having a bid in progress. I reset currentlyBidOnBooking to -1, which I take to be the "no booking" marker, and clear isCurrentBid on every cached bid before posting the error. Clearing every entry is simpler than looking up the single booking, and it cannot leave a stale flag behind.

In the booking-details error path there is no branch at all for the non-retry case, so loadingLiveData is never set back to false. I add that branch and post false there. The retry branches stay as they are, because a retry still counts as loading. Tests should drive both non-retry failures. For the bid case, check that currentlyBidOnBooking is -1, that no cached bid has isCurrentBid set, and that the error response is posted. For the details case, check that loadingLiveData ends up false.